DefaultTask in the tink plugin package extends RoomDatabaseKt__RoomDatabase_androidKt and depends on MenuHostHelper and ProcessLevelExperimentIdDecoratorRegistry. These are unrelated library classes with misleading names. This hides what the class really is: a task that takes a task manager and a task executor. DefaultTask, and the code that reads its task manager, should be typed with the plugin's own task, task-manager and sequential-executor types, so the code reads honestly.

Right now DefaultTask's superclass is RoomDatabaseKt__RoomDatabase_androidKt. Its public taskManager$ar$class_merging$ar$class_merging$ar$class_merging field is a MenuHostHelper, and its executor is a ProcessLevelExperimentIdDecoratorRegistry. In practice these play the roles of base task, task manager and sequential executor. Nothing in the names says so, and PluginMessageHandler reaches into fields like MenuHostHelper$ar$mMenuProviders to look tasks up. I'll retype DefaultTask to extend Task and to take a TaskManager and a SequentialTaskExecutor, and drop the stray imports. I'll keep the awkward field name for now, because the callable in DefaultTask$$ExternalSyntheticLambda0 reads it by that name. Renaming it would also mean touching every reader, and that is better done on its own.

The same move has to happen together in other places: the lambda's Task and TaskManager locals, PluginMessageHandler building a TaskManager with a SequentialTaskExecutor and using tasks and defaultTask, and EncryptingTask. Otherwise the hierarchy won't compile. Behaviour should not change. A test should send a message with a known task id, one with an unknown id and one with no id, and check that the known id reaches its own task while the other two fall back to the default task.